In the yes/no summary chart, a bar whose percentage is zero does not show as empty. It can keep the width of a bar drawn earlier in the list or its default width. Zero or negative values should always give a bar with no width, so the chart is not misleading.

In the bind code, the bar width is computed as percent times `widthChartTotal` divided by 100, scaled by `mDisplayMetrics.density` and rounded. It is only written to the `view_chart` FrameLayout's `layoutParams.width` when it is greater than 0. RecyclerView reuses holders, so a holder that showed a 50 percent bar and is then bound to a 0 percent item keeps the old width. A fresh holder keeps whatever width its layout defines. The comment even states this "unchanged" behaviour, and it is the bug.

I will always assign the width and clamp it with `coerceAtLeast(0)`. Clamping matters because negative layout widths are not just "small": -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels. A bad percent could otherwise make the bar fill or wrap its parent. An if/else that sets 0 would do the same thing, but the single clamped assignment is shorter. The surrounding try/catch and the width calculation stay as they are, and the comment needs updating. A test should bind one holder first to a positive percent and then to 0, and check that the width becomes 0. It should also check that a negative percent gives 0, not a sentinel value.